The WeChat deep-clean screen's binding class does not fit how its sibling bindings are now built. It still imports the androidx data-binding base class, and its constructor requires callers to pass the unit label view alongside the size text. The binding should find that label under its own root view, so whoever builds it no longer has to look it up and pass it in.

Today ActivityWxclearDepthBinding imports androidx.databinding.ViewDataBinding and takes eight view arguments after the binding component and root. The last of these is unitText, which it stores in a @NonNull final field. The related QQ-clear and ad-plug-scan bindings are moving the same way. They drop the androidx import and resolve some trailing views with _root.findViewById instead of taking them as parameters. So I am bringing this class in line. Without the import, ViewDataBinding will resolve from the class's own package. I still need to confirm that a class with a matching (Object, View, int) super constructor exists there.

I drop the unitText parameter and assign the field from _root.findViewById(R.id.unit_text), which needs the com.whxm.memorycleanerking.R import. I could keep the parameter and have callers do the lookup, but that spreads the lookup across callers and breaks the pattern the sibling classes now follow. Every subclass or factory that calls this constructor with the old argument list has to lose its final argument. That still needs a look across the project. One edge case: if the inflated layout has no unit_text id, findViewById returns null even though the field is marked @NonNull. A test should inflate the real layout, build the binding, and check that unitText is non-null and is the view with that id.